CrossProcessLock adapts a bitmap drawable resource into a plain bitmap resource and hands it to a wrapped writer for caching. Today it depends on the in-house imageload writer abstraction (ResourceWriter, WriteStrategy, LoadOptions). That means it cannot plug straight into Glide's disk-cache encoding pipeline, which expects Glide's own encoder contract. It should act as a genuine Glide resource encoder and delegate to a wrapped Glide encoder. Drawable resources should then be encoded to disk through Glide the same way as before, with no custom adapter layer in between.

Right now CrossProcessLock implements ResourceWriter along with InstanceSupplier and Converter. Its writeStrategy method casts the lock field to ResourceWriter and forwards the LoadOptions. Its write method takes a Resource, requires get() to be a BitmapDrawable, and pulls out the Bitmap. It wraps that bitmap in a BitmapResource, using the channel field cast to BitmapPool, and passes the result to the delegate's write along with the file and options. The problem is that ResourceWriter, WriteStrategy and LoadOptions are an in-house layer. Glide knows nothing about them, so this class cannot be registered where Glide expects a ResourceEncoder.

I plan to switch the interface to Glide's ResourceEncoder and keep the behaviour the same. getEncodeStrategy forwards to the delegate cast as ResourceEncoder. encode does the same unwrap into BitmapResource and forwards to the delegate's encode. I could keep the imageload types and add a bridge somewhere else, but that adds a second adapter around something that is already an adapter. Implementing the Glide contract directly is simpler. The InstanceSupplier and Converter roles and their methods are left as they are.

Because the casts change, whatever gets stored in lock must now be a Glide ResourceEncoder, and whatever gets stored in channel must still be a BitmapPool. Every place that constructs CrossProcessLock for this role needs a look, and callers that used the imageload types probably need updating too. A test should check that encode turns a BitmapDrawable resource into a BitmapResource whose bitmap matches, and that it passes the file and options through unchanged. The test should also check that the boolean result and the EncodeStrategy come back from the delegate as-is.